The generated GraphQL projection classes for audit entry fragments, such as OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection, put an explicit (ROOT) cast on the root every time they build a nested projection for actor, actorLocation, operationType, organization and user. The cast does nothing, because the root already has the right type. It adds noise to thousands of generated lines and can raise compiler or IDE warnings about unchecked or redundant casts. The generated code should pass the root through directly, build without those warnings, and behave exactly as it does now.

Right now each child-projection accessor in OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection builds the nested projection by passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the projection under the field name in getFields() and returns it. This is true of actor(), actorLocation(), operationType(), organization() and user(). The class is parameterized on PARENT and ROOT, and the child projections carry ROOT through unchanged. So getRoot() on the base projection type very likely already returns ROOT, which makes the cast redundant. If getRoot() returned a raw or wider type instead, dropping the cast would break compilation. I still need to confirm the base class signature before I trust this.

The cast comes from the code generator's template, not from any hand-written decision in this file. Sibling classes such as OrgAddBillingManagerAuditEntryFragmentProjection, OrgConfigEnableCollaboratorsOnlyAuditEntryFragmentProjection and RepositoryVisibilityChangeEnableAuditEntryFragmentProjection show the same pattern. Some of them write `getRoot()` without the `this.` qualifier. The right fix is to stop emitting the cast everywhere, not to suppress the warnings. I'm keeping each file's existing `this.` style so the change stays limited to the cast. An @SuppressWarnings annotation is an alternative, but it would hide the noise rather than remove it, and it could mask real unchecked conversions elsewhere.

At runtime nothing changes. Generic casts are erased, so `(ROOT)` emitted no checked cast on its own. The same root object reaches the child constructor, and the field keys "actor", "actorLocation", "operationType", "organization" and "user" stay the same. The only edge case is compile-time inference. With the diamond operator, the child's type arguments are inferred from the declared target type on the left. The constructor parameter for the root is probably typed ROOT, and getRoot() must already produce ROOT. I'll verify this holds for every projection class the generator emits, including fragment projections whose parents are other fragments.

Many other generated projection files need the same edit, so the generator template itself has to change, and then every output file gets regenerated. A test should do two things. First, it should compile the generated sources with warnings enabled and check that no redundant or unchecked cast warnings come from these accessors. Second, it should check that calling actor() and the other accessors returns a projection whose root is the same instance as the parent's root, and that the projection is stored in getFields() under the expected key. A snapshot test of the generator's output can lock in the cast-free form.